When building menu long path entries, the parameter names are recomputed from every key map. Maps with different key order or fewer keys leave the names inconsistent or stale. The names should come from the first map only, so every entry is read against the same names.

Right now `isGetParamName` starts true and is never cleared. So on every pass over `paramPathMap.keySet()` the loop re-walks that map's keys and overwrites ParamName1..3 on `getMenuLongPathResp`, using the `pcount` counter to keep the first three. If a later map lists its keys in another order, its values get looked up under names that differ from earlier entries. If it has fewer keys, names from an earlier map linger in the unused slots. The names left on the response come from whichever map came last, except for slots it left unfilled. The fix is to clear the flag once the first read is done. I could pull the name-reading out ahead of the loop and drop the flag. But the flag is already built for a one-time read, so setting it false is the smallest change. I'll also reword the comment to say the names are read once.

"First" depends on how `paramPathMap` iterates. If it is a hash-based map, which map comes first is arbitrary, and that still needs a look. If the first map has fewer than three keys, the remaining name slots stay whatever they were before the loop, probably null. The lookups for those slots then probably return null for every entry. A test should feed several maps with differing key order and key counts. It should check that the names match the first map and that each entry's values are fetched by those names.